The data-binding classes for our list items and pages override their framework methods under single-letter names: c() for the pending-work check, e() for the full invalidate, and a() for three different methods told apart only by their parameters. Even their own comments use these letters, so nobody can tell which override does what without tracing the base class. The overrides should carry the meaningful data-binding names, applied the same way in every binding class, so the code reads and reviews like ordinary data-binding code.

Today CommunityUserItemBinding2 seeds mDirtyFlags with -1L, calls e() from its constructor, and e() resets the flags to 2L. c() returns true while any dirty bit is set. The two-argument a() accepts only variable id 3. The three-argument a() always returns false because nothing is observable. The no-argument a() runs the bindings. These are the data-binding roles invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I will rename each method to its role, fix the constructor call, and update the field comment that mentions c() and e(). Bodies stay the same, so the dirty-bit values, the id check and the return values are unchanged.

Only renaming this file is not enough. The @Override annotations only compile if the base class, probably CommunityUserBindingBase and the shared parent above it, declares the new names. Those declarations, and every caller that currently uses the letter names, have to change together. The sibling bindings (UserCenterBinding, RefreshEditBinding, BaseTopicListPageBinding, AccostUserItemBinding) get the same renames, and their comments that cite a() or e() need updating too. A test should check that a new binding reports pending work, that it stops after executeBindings() runs, that setVariable returns true for id 3 and false for other ids, and that onFieldChange returns false. I also still need to check any reflective or external callers of the old names.